In the sleep-music tests, every scenario where the playback service stops itself has to clear the stored service controller by hand before the next launch or click. Forgetting to do so silently reuses a stopped service, unlike the real host, which would create a fresh one. Intent delivery in the test harness should model this automatically, so that tests stay shorter and a stopped service is never reused.

Right now `deliver` reuses whatever controller sits in `service` and builds and creates a new `MusicPlaybackService` only when that field is null. So after a test sees `isStoppedBySelf` on the shadow, it has to write `service = null` before the next launch or play/pause click. Three tests repeat that line: the exiting-player one, the audio-focus one, and the unknown-command one. The real host destroys a service that has stopped itself, and the next start intent creates a new instance. The harness should act the same way, so tests don't carry that bookkeeping.

I'll do it at the top of `deliver`. If the current controller's shadow reports `isStoppedBySelf`, call `destroy()` on the controller and clear `service`. The existing fallback then builds a new service for the intent. Calling `destroy()` is better than just dropping the reference, because it also runs `onDestroy` the way the host would, so players and receivers get released. A live service keeps being reused, as before. I'll add a short doc comment on `deliver` saying it mirrors the host, and remove the three manual resets. The existing assertions on the old service, such as `isStoppedBySelf` and player state `END`, come before the next delivery, so they still hold.